The dialogs package has classes named only by a trailing number, such as ConfirmDialog2 and GridSizeDialog2. From the name you cannot tell what each one confirms. The confirmation shown when the navigation-keys toggle is flipped should carry a name that says what it is for. Readers should not have to open the class to find out, and it should not be confused with other confirm dialogs.

NavKeysToggleListener checks whether the new toggle state differs from LauncherPreferences.getNavKeysEnabled. If it does, it builds a ConfirmDialog2 with the enable or disable message, the confirmation title, the cb_nav_keys toggle and the intended checked state, then calls showDialog. ConfirmDialog2 is only a Yes/No dialog tied to a toggle button, and the numeric suffix hides that. I'm renaming it to NavKeysConfirmDialog, with its constructor, and leaving its behaviour alone. Keeping a generic name and just adding a comment would still leave the "2" puzzle for every caller, so I'd rather fix the name itself.

Because this is a rename only, the arguments and both branches stay the same. Every reference has to move with it: the import and both constructor calls here, plus the owner field and constructor parameter in ToggleYesListener and ToggleCancelListener. In the same pass GridSizeDialog2 becomes GridSizeConfirmDialog, used from GridSizeSelectListener. I still need to search for any other users, such as other packages or resources. There's no new logic to test, so a successful compile plus a quick manual check is enough. Flipping the toggle should still show the dialog, Yes should keep the change, and Cancel should revert it.